When a new search is submitted before the previous search's reply arrives, the late reply still adds its rows to the results. The grid ends up mixing products from two searches. Only the latest search's results should be shown, so stale replies must not change the list.

Right now getProducts replaces productItems with a new empty ArrayList and sets an empty adapter after queueing the request. Each onResponse callback fills whatever productItems holds at the time the reply arrives. If two searches are in flight, the earlier reply lands after the newer list was created and appends its rows there, so the grid shows both sets. The fix I want is to have each request keep a local final reference to the list it was started with, here searchItems. When the reply comes, it only fills the list if that reference is still the same object as productItems. An identity check is enough because every search creates a fresh list, so no counter or cancelling of queued requests is needed. An empty reply already leaves the empty adapter, and that stays the same.

The test should send "headphones" and then " shirt " back to back. It should wait until at least 15 items show, wait a short time for the slower reply, and then assert the count is exactly 15.